The loading-indicator helpers in BaseActivity and its fragment counterpart copy the loading popup into a needless local variable typed as the generic popup base class before showing or dismissing it. I want this clutter gone so both classes read plainly and stay consistent, with unchanged loading behaviour.

In BaseActivity, the show method creates loadingPopup lazily through XPopup.Builder with the "加载中" text. Then it assigns loadingPopup to a local BasePopupView named popup, null-checks that, and calls show. dismissLoading does the same copy-then-check before dismiss. The only thing BasePopupView is imported for is that local, so the import becomes dead once the local goes. I'm checking loadingPopup directly and calling show or dismiss on it, which behaves the same since LoadingPopupView inherits those methods. Both methods run on the UI thread, so reading the field twice instead of once shouldn't open a race, but that's worth confirming.

BaseFragment has the identical pattern inside its !hidden branch and in dismissLoading, so I'm changing it the same way to keep the two base classes in step. A test should check that showing creates the popup only once and displays it, and that calling dismissLoading before any show does not throw.